The footer in the stair renderers is sized from a model's text size and not from the height that model actually occupies. The footer can therefore come out too small or too large and clip or misplace its contents. Footer height should follow the model's real height.

Right now StairRendererThree works out footerHeight as the model's getTextSize() plus dp(22f) plus leftOffset. It does this once through the tread drawer's model and once through the riser drawer's model. Text size is a font metric and says nothing reliable about how much vertical space the model takes up. The footer only ends up the right size when the two values happen to match. The fix is to use getHeight() on the same model and keep the dp(22f) padding and the offset as they are. I am not inventing a separate height calculation, because the model already exposes its height.

The same pattern shows up in StairRendererOne, through drawer.getStairs() and through chart.getConverter(). Those need the same change so all the renderers agree. Other renderers probably share the pattern too and still need a look. A test should check that footerHeight equals the model's height plus the dp(22f) padding plus the offset, including when height and text size differ.